The geocoding step names things after what they once held instead of what they hold now, which keeps misleading whoever reads or edits it. The second list handed to the geocode task carries each stop's label, yet the response field that stores it is called the "input address". The button offering suggestions is stored under a name that suggests an extra stop row. A dialog builder has a name that says nothing, and some casts are redundant. Names should match meaning, with no change in behaviour, so the next bug fix in this flow is not made on a wrong reading.

Right now doInBackground takes two index-aligned lists. It reads names[0] as the addresses to geocode and names[1] as originalAddresses. The comment calls that second list the user's original text. For each address it either reuses a cached candidate, which must have exactly one result or a chosen index, and whose query must match case-insensitively, or it builds a fresh response. Either way it copies originalAddresses.get(index) into GeocodeResponse.inputAddress. Later, onPostExecute reads inputAddress straight into a String[] called labels. So the field is a label from start to end, and only its name says otherwise. That mismatch is the whole problem. Someone adding a feature would reasonably think inputAddress is an address and use it as one.

I'm renaming the field in GeocodeResponse to label. I'm also renaming the local list to labels, and rewording the two comments to match. I considered keeping the field and only fixing the comments, but the name is what people read at each use, and comments drift. A label field also lines up with the labels array already built in onPostExecute and with the labels that RouteTask reads off mapActivity. Having the local labels in doInBackground and the array labels in onPostExecute is fine, because they sit in separate methods.

In the same pass I'm tidying what sits next to it. MainActivity.extraStopView only ever holds the "show suggestions" button added to stopsContainer, so it becomes suggestionsButton. Its remover in MainActivity gets the matching name, and the assignment here changes with it. The builder called all_ok becomes builder, and its message, title and positive button stay exactly as they are. The (String) casts on keySet().toArray(new String[0])[...] do nothing, because that array is already String[], so they go. Other files get the same kind of cleanup in passing, and only one spot of it should change behaviour. One spot in the route code indexes the map type by travelModes where mapTypes is meant, and that fix lives with the rest of that code.

The edge cases are about keeping the index alignment whole, not about new logic. The cached-candidate branch increments index and continues after setting the label. The fresh branch sets query and label and then increments. Both paths have to keep writing the label before index moves. The "How is this possible??" fallback still picks the first key, and the chosenIndex branch still relies on key-set iteration order matching the order of the suggestions. I leave both as they are. Every other reference to inputAddress and extraStopView still needs a search across the project so nothing fails to compile, for example the retry listeners.

A test should pin down that the label given at position i in names[1] comes out as labels[i] in onPostExecute. It should do so for a freshly geocoded address and for one reused from candidates with chosenIndex set. That proves the rename kept the alignment. A second check should confirm the suggestions button is still added, then removed the next time add or show is pressed.